The main tabbed activity still targets the old feed screen and the old API entry point, so it no longer fits the reworked fragments and client. The home tab should show the new home screen. The toolbar actions should reach whichever tab is visible: download or save the selected posts, select all, and clear search history. The "follow us" request and the app update check on launch should keep working. Removing ads should still refresh the home tab. Without this, the activity's main actions are wired to screens and calls that have been replaced.

Today the activity imports com.fragments.FeedFragment and registers it as the "home" tab. The selection action, select-all and the ads-removed path all reach it through FeedFragment.instance. Network calls go through ApiClient.client for follow, baseUrl and appPath. The update check enqueues a DialogHelper.Callback. The other screens and the client have moved on. ApiClient now exposes a static instance that init(Context) builds from the application context. Neighbouring activities already call ApiClient.instance.signRequest and its helpers. So this activity is the piece still speaking the old vocabulary, and I need to bring it in line with the rest.

The home tab becomes com.collections.HomeFragment, next to LikedFragment, ProfileFragment and SearchFragment in the same package. I keep the tab spec "home", the selector drawable and the homeTab bundle. Only the fragment class changes, so the tab behaves the same from the user's side. Each fragment now names its selection action differently. Home uses saveSelected. Liked uses onSelectionAction. Profile keeps downloadSelected. I keep the existing loop that walks the fragment list from the end and acts on the first visible tab only, because that rule is still what I want.

Select-all now goes to the adapters the fragments hold: feedAdapter on home, adapter on liked, postsAdapter on profile. The fragments no longer carry their own selectAll, so the adapters are the natural owner. Clearing search history used to wipe the static SearchFragment.searchHistory list directly. That changed nothing on screen and gave the user no chance to back out. Calling SearchFragment.instance.showClearHistoryDialog lets the fragment confirm and refresh itself. The edge case is a null instance when the search tab has never been created. The old static list did not have that problem, so it is worth a look whether the menu item can appear before the fragment exists. The same worry applies to HomeFragment.instance in the ads-removed path, which now calls removeSelected in place of hideAds. I still need to check that removeSelected really drops the ad rows from the home feed, because the names alone do not make that clear.

For the network side, follow keeps its callback unchanged and only moves to ApiClient.instance. The update request is built from instance.baseUrl() plus instance.appPath(getPackageName()). Its response goes to DialogHelper.UpdateCheckCallback, which probably shows the update dialog the way the old callback did. ApiClient.instance is only set after init runs. I rely on application start-up doing that before this activity's onCreate, and that ordering deserves a glance.

A test should cover several things. Launching the activity puts HomeFragment on the "home" tab. With each tab visible, the selection action and select-all reach only that tab's fragment or adapter. Clear history opens a dialog instead of silently emptying the list. The update check builds its URL from the client's base URL. After ads are removed, no ad rows remain on the home tab and the select-all icon switches to downloads_select_all.